This handwriting/login callback no longer lines up with the libraries the rest of the app now uses. It still launches the user-info fetch through an in-house coroutine launcher and job type. It also still reports image-fetch failures through the old image-fetch callback and data types. We want it to use the standard kotlinx coroutine API and the current web-action image-fetch types. It should keep the same behaviour: user info is fetched in the view model scope, and a failed fetch reports an empty, non-null result. That keeps this class building and consistent with its peers.

Right now, on a successful token result, the class logs perf and runs two PatchProxy checks on UserPassportViewModel, numbered 21026 and 21017. Both checks declare LaunchedJob as the return class. It then starts GetUserInfoContinuation through CoroutineLauncher.launch. The arguments are the view model scope, two nulls and a trailing 3. That 3 is probably a default mask saying that the context and start arguments take their defaults. On the failure path it calls fetchImgCallback(false, new FetchImgData()).

The need is a move in dependencies. The coroutine helpers in the coroutines package and the image types in the imagefetch package are being replaced by kotlinx.coroutines and by the webaction package. This class still imports the old names, so it has to follow.

For the launch, I call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing nulls with a mask would copy the old helper's calling pattern, and it is unclear that the current API supports that form. Spelling the values out makes the intent plain: no extra context, start right away. That is what the defaulted call most likely meant. The coroutine still runs in ViewModelKt.getViewModelScope(userPassportViewModel), so it still gets cancelled when the view model is cleared, as the comment says.

The PatchProxy calls need care. The return-class argument has to describe what the redirected methods actually return now, so I change it from LaunchedJob to Job in both checks. I keep the method ids, the argument arrays and the Boolean.TYPE parameter classes exactly as they are. It still needs a look that the UserPassportViewModel methods behind 21026 and 21017 really return Job now. For the image callback, FetchImgResult has to offer a no-arg constructor that means "empty result". The comment promises callers a non-null data object, and that must stay true. I should also check whether other FetchImgCallback implementations or callers need the same rename.

A test should pin down a few things. On success, GetUserInfoContinuation is launched in the view model scope with the default start, and clearing the view model cancels it. On the failure path, fetchImgCallback gets false and a non-null FetchImgResult. When isSuccess is false, the dismiss, toast and start-other-login events are still sent as before.